The image helpers are hard to read and maintain because their Glide calls and parameter types go through short names whose meaning is unclear: a builder method that turns a request into a bitmap load, single-letter placeholder, transform, cache and animation calls, a drawable lookup helper, and the transformation parameter types. The rounded-corner helper also relies on a project-specific transformation class. I want these helpers written against Glide's and AndroidX's public API names so anyone can see what each request does. Loading, placeholder, sizing, caching, animation and rounding behaviour must stay exactly as it is today.

Today `showTransformImage` parses the url as an integer id. A positive id loads as a resource through `.h()`, and anything else loads as a trimmed string. It then sizes the request with `override`, treating a width or height of zero or less as `Target.SIZE_ORIGINAL`, and sets a placeholder through `.W(...)` from a drawable fetched via `a_2.e(context, res)`. It applies the transform through `.j0(...)` when one is given, calls `.f0(true)` and `.i()`, and finally loads into the view. The transform parameter is typed `f_2`, a second overload that does nothing takes a `g_2`, and `showRoundCornersImage` builds a `RoundCornerTransformation`. None of these names says what it does, so reviewing or changing any of these requests means guessing.

The fix is to name the calls for what they are. The bitmap request becomes `asBitmap()`, placeholder becomes `placeholder`, the transform becomes `transform`, `f0(true)` becomes `skipMemoryCache(true)`, `i()` becomes `dontAnimate()`, and the drawable lookup becomes `ContextCompat.getDrawable`. Since the request is a bitmap load, the matching parameter type is Glide's `Transformation<Bitmap>`. The do-nothing overload takes `BitmapTransformation`. Rounded corners come from Glide's own `RoundedCorners`, which removes the dependency on the project class. The same mapping applies in `showImage` and `showImageDontAnimate`, which use the same placeholder call, and in `showImageDontAnimate` the same animation call. This matches cleanup going on in other files, where an unclear collection type becomes `ArraySet<String>` and the list formatting becomes `CollectionsKt.joinToString`.

I keep the structure of each method intact: the id parsing, the cast-heavy builder chains, the try/catch that only logs, and the different size rules. `showTransformImage` treats `<= 0` as original size, while `showImage` only treats `== 0` that way. I could merge these or tidy the chains, but this step is about readable names, and any behaviour change would be mixed in with a rename that should have none.

One real hazard is overload resolution. `RoundedCorners` is a `BitmapTransformation`, which is itself a `Transformation<Bitmap>`. If a `RoundedCorners` were passed straight to the six-argument `showTransformImage`, Java would pick the more specific `BitmapTransformation` overload, and that overload is empty. `showRoundCornersImage` is protected because it goes through `showTransformImage2`, whose parameter is declared `Transformation<Bitmap>`, so the call binds to the working overload at compile time. I have to keep that declared type. Other callers that pass a concrete `BitmapTransformation` directly will still need a look, because they would land on the empty method.

Besides this file, anything else that referenced `RoundCornerTransformation`, `f_2` or `g_2` needs checking, because callers of these helpers must now pass Glide types. The project also needs AndroidX core on the classpath for `ContextCompat`, which probably already holds but is worth confirming. I also need to confirm that `RoundedCorners(radius)` renders the same way the old class did for the radii in use, since I am swapping in a different implementation.

A test should pin down the following. A numeric url loads as a resource and a non-numeric url loads trimmed. Width and height at or below zero map to `Target.SIZE_ORIGINAL`. A `res` of 0 gives a null placeholder in `showTransformImage` and `showImageDontAnimate`, and falls back to the view's current drawable in `showImage`. The transformed request skips the memory cache and does not animate. `showRoundCornersImage` ends up applying a `RoundedCorners` transform rather than reaching the empty `BitmapTransformation` overload. A missing `Global.sContext` should only be logged and never thrown.